Selecting a category in the graphics page's strip does not reliably refresh the highlight. The controller's selected item is a plain field, so setting it does not rebuild the models the way changing the items or the callback does. Changing the selection should redraw the strip by itself, for every list controller.

BaseListEpoxyController wraps items and callback in Delegates.observable, so assigning either calls requestModelBuild. GraphicCategoryEpoxyController declares its own selectedItem as an ordinary var. Assigning it changes nothing on screen until something else triggers a build, and the strip probably keeps the old chip highlighted. I could add a setter to that one subclass that calls requestModelBuild. I'd rather lift selectedItem into the base class as an observable T? next to the other two properties. Then every list controller gets the same behaviour, and the subclass just drops its own field while its buildModels keeps reading selectedItem.

The class doc needs to mention the selected item. Other subclasses of the base may already declare a selectedItem, and that would now clash, so those still need a look. A test should check that assigning selectedItem alone triggers a model build and that the built model for the matching item is the one marked selected.